When a COS upload fails, the upload listener reports the client or service exception through the upload callback's old failure method. The callback contract now uses a renamed error method. The listener should report failures through that method so callers keep receiving upload errors.

Right now CosUploadListener's failure handler checks whether cosXmlClientException is non-null. If it is, that exception gets logged and passed on. Otherwise cosXmlServiceException gets logged and passed on as is, even when it is null, as the comment already notes. Both branches call uploadCallback.onFailure. The callback interface is changing so that errors arrive through onError, which means the listener has to follow. The simplest fix is to keep the branching and logging exactly as they are and only swap the method called in each branch. I won't add an adapter that keeps onFailure around, because the name should change everywhere.

Other implementers and callers of the upload callback probably need the same rename, and I still need to check them. A test should drive the failure handler with a client exception, then with only a service exception, then with both null. In each case it should confirm onError receives the right exception object, including a null service exception when that is what arrives.